The set-default-browser telemetry object no longer fits the Glean event API we build against. That API now expects each event metric to declare both a key type and an extras type, but fromAppSettings, fromOsSettings and learnMoreOpened declare only their extras class, so the module doesn't build. These three events, and the matching ones in the other metric objects, should match the current API. They should keep their category, names, lifetime, extras and disabled state unchanged.

Right now each event in SetDefaultBrowser is an EventMetricType with one type argument, its own extras data class (FromAppSettingsExtra, FromOsSettingsExtra, LearnMoreOpenedExtra). Each is built lazily with disabled = true, the "set_default_browser" category and Lifetime.Ping, and ends with a positional listOf("is_default"). The library's EventMetricType now takes a key type first and the extras type second. None of these events uses an enum of keys, so I'll put the library's NoExtraKeys placeholder in the first slot and keep each extras class in the second. I'll change both the property type and the constructor call, since they have to agree. I could lean on inference for the constructor, but the surrounding metric objects spell both arguments out explicitly, and I want this file to read the same way.

In the sibling files the named extraKeys argument becomes allowedExtraKeys. Here the key list is passed by position, so there is no name to rename. I still need to check that its position lines up with the constructor's current parameter order; switching it to the named form would make that clearer. I'll leave the disabled flag alone, so recording stays a no-op. The same two-argument form has to go into every generated metrics object, including TrackingProtection, TrackingProtectionExceptions, Onboarding and SearchSuggestions, or the build still fails. A test should pin down that each of the three properties initialises without throwing. It should also check that a record call on them leaves no stored value, because they are disabled.